The `newObserver` helper in our fragment base class names its success callback `successSDK`. The name is unclear and does not match the other callbacks (`onLoading`, `error`), so call sites read oddly. The parameter should simply be called `success`, and every fragment that uses it should follow.

`BaseViewModelFragment.newObserver` takes a `successSDK: (T) -> Unit` lambda next to `onLoading`, `error`, `withLoading` and `showErrorDialog`. It forwards all of them to `activity?.createObserver`. It is unclear what the "SDK" suffix is meant to add, and it sits badly next to the plain `error` name. I am renaming the parameter to `success` in the base class and in the forwarding call. Behaviour does not change, because the lambda is passed through positionally exactly as before.

Kotlin named arguments tie call sites to the parameter name, so every `successSDK =` has to become `success =`. In this fragment that means the `claimReferralReward` and `referralLadderForUser` observers. In `AnimalsFragment` it means the in-progress, collectXP, feeding and video-reward calls. I still need to search the rest of the project for other `newObserver(successSDK =` call sites, because any I miss will fail to compile. I should also check whether `createObserver` itself has a parameter with the same name, though renaming that one is optional. A clean compile is the real check. Since behaviour is unchanged, existing tests should pass without edits.